The collage editor activity is full of bare magic values that only make sense with a comment nearby. These include system service names passed as raw strings such as "window" and "input_method", the numbers 1 and 17 for window features and gravity, and 2 and 1 for keyboard toggling. There is also -1 and 0 for activity results, -65536 for red, and 0 or 0xFF000000 for colors. Several comments exist only to decode these numbers. Replace them with the platform's named values so the code reads for itself, and behaves exactly as it does today.

Right now the editor activity talks to Android mostly through literals. It fetches the window manager, input method manager and layout inflater by passing the strings "window", "input_method" and "layout_inflater" to getSystemService. Both dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The text view gets setGravity(17). The keyboard is opened with toggleSoftInput(2, 1). onActivityResult compares resultCode against -1 and calls setResult(0). The color pickers open with -65536, and the shadow paint uses 0xFF000000. Nothing is broken. The cost is readability: almost every one of these spots carries a comment whose only job is to translate the number ("1 is Window.FEATURE_NO_TITLE", "17 is Gravity.CENTER", "-1 is RESULT_OK").

The need is clarity, not new behaviour. Each literal has an exact named equivalent in the framework. Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE replace the service strings. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. RESULT_OK and RESULT_CANCELED are -1 and 0. Color.RED, Color.BLACK and Color.TRANSPARENT cover -65536, 0xFF000000 and 0. Swapping in the constants keeps the compiled values identical, so behaviour cannot drift. I need imports for android.view.Gravity and android.view.Window. Color and Context are probably already imported, since the file already calls Color.parseColor and uses Context as a parameter type.

I could leave the literals alone and improve the comments instead, but that keeps two things that can disagree. With the constants in place, the decoding comments become redundant and I can delete or shorten them. I still want to keep the comments that carry real intent. One is the rule that requestWindowFeature must come before setContentView. Another is the note that the keyboard is forced open with the font dialog. Another explains why #123123 clears the shadow. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier inside this class.

There are a few edge cases to watch. In the background and shadow color handlers, the fields backColor and shadowColor are assigned plain 0 while the view gets Color.TRANSPARENT. I'll leave those field assignments as they are; they are the same value and stay outside this cleanup's scope. The explicit 0 flag in hideSoftInputFromWindow also stays as is. The shadow keeps its 0.01 radius and (-3, 3) offset. The sentinel colors compared via parseColor stay as hex strings because they are app-specific markers, not framework constants. Similarly, requestCode 100 is the app's own code.

The same literals appear elsewhere. ToolbarResetKeyboardListener repeats getSystemService("input_method").toggleSoftInput(2, 1), so it should switch to the same constants, which needs an android.content.Context import there. TextureButtonClickListener opens its AmbilWarnaDialog with -65536 and needs Color.RED plus an android.graphics.Color import. Its comment explaining that -65536 is 0xFFFF0000 can go. Other listeners and activities probably carry similar literals and still need a look, so the whole project reads consistently.

Since the change is meant to be value-preserving, the useful tests pin behaviour rather than structure. Both the options dialog and the delete dialog should show without a title bar and with a transparent background. The font dialog's text view should be centered, and the keyboard should open when that dialog appears. Returning from a picker with a non-OK result should leave this activity's result canceled. Each palette entry should still open the picker at opaque red. Choosing the clear sentinel should make the text background and shadow fully transparent. A compile check confirms every constant resolves.